The data-binding classes for the "what's new" row and the other screens pass raw numeric layout ids into their inflate and bind helpers. These numbers are hard to read and go stale whenever resource ids are reassigned. Inflate or bind could then target the wrong layout, or one that does not exist. Each binding should refer to its layout by resource name so the ids always match the current resources.

Right now WhatsNewItemBinding2 hardcodes the integer 2131492968 in both deprecated inflate overloads and in the deprecated bind(View, Object). That literal was fixed whenever the resource table was last generated. Nothing ties it to fragment_whats_new_row. If layouts are added or reordered, the number can point at some unrelated layout. Then inflateInternal would inflate the wrong view, and bind would reject or miscast the view. The same pattern appears in SplashBinding, SettingsBinding, ProfileInfoBinding, LanguageSelectBinding, OtpBinding2, PhotoGalleryBinding, ForgotDialogBinding2 and probably others. Several of those files carry comments warning that all entry points must use the same id. Referencing R.layout.* satisfies that by construction and follows any change in the resource table.

I'm importing com.calnoza.R and swapping each literal for the matching R.layout constant, for example fragment_whats_new_row here. I'm keeping the odd spelling frgment_profile for ProfileInfoBinding, since the constant has to match the layout file name. I'm not consolidating the calls into a shared helper. The goal is only to make the id symbolic, and the methods' behavior and signatures should stay as they are. A useful test inflates each binding through both inflate overloads and then passes the resulting root back through bind. That pins down that inflate and bind agree and that the correct layout is inflated.